The wealth product store tests check browsing and booking a product, but nothing checks what happens when a user cancels a booking. After cancelling, the product detail page should offer booking again: the "预约购买" button should come back and the update/cancel controls should go away. If this regresses, a user who cancels is stuck on a page that still looks booked, with no way to book again. We want a test that runs the whole flow through the app: set a relationship manager, book a product, reopen it, cancel, and confirm the page returns to its unbooked state.

The test class already has flows that open the main activity, bind a user, and go through the app's screens. I don't have to build the cancel scenario from scratch. I reuse the existing helpers: BindingJobTest.boundUser to get a bound user, TotalAssetJobTest.open to reach 总资产, and AppRun's tap, next, tapRow and await. Booking is gated: 资产交易 asks for an exclusive relationship manager first. So the test starts in 个人中心 -> 专属客户经理, enters 1002, runs 查询, and waits for the check button to read "保存" before saving. It then waits for that activity to finish so the next step does not race it.

Next it goes from total assets to 财富账户. It waits for MyUserInfoYA.assetAccount to be non-null and for the holdings list to show its two rows, then opens 资产交易. The product list is the first child of main_up_layout, and I wait for it to hold 3 rows before reading item 0. I tap that row by its string value, not by position, because tapRow works on text. The detail page's "预约购买" leads to a form. The form's second and third children are the name and amount fields, and I fill them with 王五 and 150 (150万元). After "提交预约", a confirm dialog appears. Clicking bind_account on it should bring up a second dialog. I wait until the latest dialog is a different instance from the first and is showing, then dismiss that one through bind_account too.

The key check is the detail page after booking. I back out of the first detail activity and tap the same row again to get a fresh detail screen. I wait until btn_prepare_order is GONE, which proves the page sees the booking before I cancel. Without that check, a later "VISIBLE" could just mean the booking never registered, and the test would prove nothing. Cancelling goes through tv_cancle_order and then FutureTradeDialog's primary button. I use FutureTradeDialog.getInstance() here instead of ShadowDialog, because that confirmation probably lives in the singleton dialog and not in the latest shadow dialog. That is worth verifying when I run it.

The final assertion pins two facts together: btn_prepare_order is VISIBLE again and ll_update_and_cancle is GONE. Checking only the button would miss a page that shows both the booking button and the stale update/cancel controls. Checking only the container would miss a page where the booking button never comes back. Each wait has a timeout of 5 to 10 seconds, because the app's network calls are async. Fixed sleeps would be flaky.

Edge cases: the seeded data has to keep the list at three products and the holdings at two, so the counts are asserted as preconditions. Otherwise a data change would show up as a confusing later failure. Manager ID 1002 has to be valid in the test backend. I place the test next to the existing booking tests and leave the other tests alone. No production code changes; this only covers behaviour that should already work.